When a user picks landscape (横屏) in the Mine screen, the pages opened afterwards should come up as their Land variants. Today they often open in portrait: the About, help, user agreement, privacy, member agreement and collected-item pages decide which variant to open from the wrong setting. A landscape choice should be honoured consistently across these screens, including from the landscape About page.

Every place that picks between a Land and a portrait activity tests `AppConfig.launchCount == 1`. Here that covers the help, user agreement and privacy rows in `AboutLandActivity`. The same check appears in `AboutActivity`, `MemberActivity`, `MemberLandActivity`, and the collect and public fragments. `launchCount` reads like a counter of app starts, not a screen-mode setting, so the branch probably has nothing to do with what the user chose. I'll confirm what writes `launchCount` before touching anything. The project already has `AppConfig.orientation`, which is the value that should hold the 横屏 choice. The fix is to test `AppConfig.orientation == 1` at every one of these branches and to update the nearby comments to name it.

I'm keeping the exact comparison with 1. Any other value, including 0, still picks portrait. The ICP record row in this file still always opens `YinSiLandActivity`, whatever the orientation. A Robolectric test should cover the whole path. It accepts the splash, opens Mine, and picks 横屏. Then it checks that the main screen requests landscape, also on a fresh start. Finally it checks that privacy, About and About's help row start their Land activities. The test should reset `orientation` to 0 afterwards.